The live-homepage grid adapter does not compile against the project's new dependencies. The module has moved from the old Android support library to AndroidX, and the live data and slider model classes now live in a different models package. The adapter needs to build and behave as before.

This adapter still imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. It also imports MainFragLiveDataModel and MainFragLiveSliderImageModel from com.melvolor.models. With the build now on AndroidX, and those two models probably now under com.dorlelor.cm.models, these imports no longer resolve. The fix is to point them at androidx.annotation, androidx.recyclerview.widget and com.dorlelor.cm.models. Nothing else in the class should need to change, because the type names are the same. I am not adding compatibility shims or aliasing the old packages. That would keep two library generations around, and sibling adapters and the live fragment are making the same move.

The other imports in this file, such as GridSpanSpacingDecoration, MainLiveSliderLoader and LabelsView, keep their packages. I should still check that they compile. The fragment that builds this adapter has to use the same model package, or the list types will not match. A test only needs to confirm that the module compiles and that the grid still lays out its spans and slider images as before.